Checking whether a device is allowed by its carrier sales code crashes when a carrier entry lacks a sales code or a model list. Such entries should not crash: an entry without a sales code matches nothing, and a matching entry without a model list disallows the device.

Today isDeviceAllowedByCarrierSalesCode loops over UnavailableCarrier and calls uc.SalesCode.equalsIgnoreCase(SalesCode). If an entry's SalesCode is null, that throws a NullPointerException. Once a code matches, it calls uc.OverrideAvailableModel.contains(model), which throws when the model list is null. Carrier lists probably come from loaded data, so either field can be missing. I could add explicit null checks on uc.SalesCode. Reversing the comparison is simpler: SalesCode.equalsIgnoreCase(uc.SalesCode) returns false for a null entry code, so that entry is skipped. This relies on the caller's SalesCode being non-null by the time the loop runs. Per the doc comment, a null or empty code returns true up front, but I still need to confirm that guard.

For the model list, I add a null check before contains. A matching entry with no list then falls through to return false, which fits "no overrides, so blocked". The first-match rule and the final true stay unchanged. I also update the doc comment to state both new cases. Tests should cover an entry with a null SalesCode that is skipped so a later entry matches. They should cover a matching entry with a null list returning false, and the existing "ABC"/"M1" examples, which should still hold.